Our abstract binding bases, such as DiscountFilterBinding3, extend ViewDataBinding directly and each call its constructor on its own. We want them to share one common project-level parent so that shared binding behaviour can live in a single place rather than in every base class.

DiscountFilterBinding3 extends ViewDataBinding and passes (0, _root, _bindingComponent) to its constructor. It then keeps its fixed container and titleView fields. The other binding bases follow the same pattern, and so do EmptyLayoutBinding, SimpleImageBinding, RecyclerBaseBinding, ToolbarBaseBinding and the rest. RecyclerListBinding5 is the one exception and passes 1 instead of 0. Since every base talks to the library class directly, nothing shared can be added without editing each of them.

I am moving all of them onto BaseDataBinding. Its constructor takes the arguments in the order (bindingComponent, root, count). I keep that order the same across every subclass and do not mix in the old order. Each class keeps its own count, so DiscountFilterBinding3 still passes 0 and RecyclerListBinding5 still passes 1. The ViewDataBinding import may now be unused in these files and could probably go. A test should check that each subclass still builds with its views assigned. It should also check that the count each one passes through BaseDataBinding reaches ViewDataBinding unchanged, and that BaseDataBinding does not swap the root and the component on the way.